Several React-backed fragment classes assign a value to a local variable and then immediately return that variable, which adds noise and draws static-analysis warnings. Clean up these redundant locals so the methods read more directly, while keeping behavior exactly the same.

In HourlyForecastFragment, newInstance builds a new HourlyForecastFragment, stores it in a local, and returns it. Inside the delegate, needsUpdate stores the result of RNForecastParams.getInstance().hasParamsChanged(prevLaunchOptions, launchOptions) in a boolean called update and returns that. Neither local is read again or used for logging, so each pair of statements collapses into a single return of the expression. The evaluation order and return values stay identical, and nothing else in these methods depends on the names.

The same pattern shows up elsewhere, for example in ContentFragmentReactNow's getLaunchOptions, which stores the RNNowParam bundle in a local before returning it. I'm fixing those spots together so the cleanup is consistent. The other files still need a look for matching cases. This is purely a refactor, so no new test is needed. Existing behavior around needsUpdate and fragment creation should simply still pass.